The guess-music view models no longer compile against the current app manager and game-model API. DailyBonusViewModel still reads the guess-music preference and the cola flag the old way. The module needs to build again, with cola games still showing caps and the wheel icon.

DailyBonusViewModel reaches the stored guess-music settings through `appManager.guessMusicFromPref` and calls `isColaGame()` on the result. It does this in two places. The text setup uses it to choose between the cola-cap wording and the coin wording. `configGame` uses it to choose between the cap icon with a visible wheel and the coin defaults. The app manager now exposes the preference through a `getGuessMusicFromPref()` call, and the cola flag is a property, not a method. So both reads probably fail to resolve, and the file stops compiling.

The fix I want is the smallest one: switch both reads to `getGuessMusicFromPref().isColaGame` and leave the branching logic alone. I don't want a local wrapper or a cached flag here. The other view models are moving to the same call form, so matching them keeps the module consistent. Those are CompleteFailure, ConfirmExit, GeneratePlaylistConfirm, LevelStart, CorrectAnswer and GuessMusicGame. Other renames belong to the same API shift, such as `isRouletteAvailable`, `getProgress()` and the `playbackSpeed` argument, and they live in those files. One of them uses `== true`, so the nullability of `isColaGame` here still needs a look. A test should check that a cola preference gives the cap icon, a visible wheel and the cap wording, and that a non-cola preference resets to the coin defaults.